When a release note file has no top-level microdata item, asking the release note adapter for the release description or the list of release notes throws a NullPointerException. It should behave as an empty document instead, with no description and no notes, so that callers can handle such files.

Right now getReleaseDescription and getReleaseNotes both dereference fTopLevelItem straight away. The first calls getStringProperties().get("rn_desc"), and the second probably walks the item's properties to gather categorized and uncategorized notes. fTopLevelItem can apparently be null, probably when the parsed file has no top-level item at all, and then both methods crash. I'd rather not throw from the constructor or invent a placeholder item, because "nothing there" already has natural empty answers.

For the description, I fold the null case into the existing null check on rnDescValues, so it falls through to whatever the method already returns when no rn_desc exists. For the notes, I return the freshly created empty ArrayList before any traversal. Other methods in the class that touch fTopLevelItem still need a look. Tests should build the adapter from input with no top-level item and assert that getReleaseNotes is empty and getReleaseDescription gives the same result as the missing-rn_desc case.